In the order list screen, the two date-picker fields for the filter panel are named starTime and enTime. The names read like misspelled time values rather than picker widgets. They also sit right next to the startTime() and endTime() methods that build those pickers, and the ssTime/eeTime values they edit. That makes the click handlers hard to follow and easy to get wrong. Rename the fields so each one clearly says it holds the start or end picker. Nothing the user sees or does should change.

Today the activity keeps two TimePickerView fields, starTime and enTime. The tvStartTime click handler checks whether starTime is null. If it is, it calls startTime() and selectTimeItem(false, false, false). Otherwise it dismisses whichever picker is showing, checking isShowing() on both fields, and then calls startTime() again. The end-time handler does the same dismiss-then-rebuild step before calling endTime(). Inside startTime() and endTime(), a fresh picker is built from TimePickerBuilder on every open, assigned to the field, and shown. So the fields exist only so an open picker can be found and dismissed before a new one covers the panel.

The trouble is naming, not behaviour. starTime is one letter off the method startTime(), and enTime is close to endTime(). Both names suggest a date or a string, like the nearby appliedBeginTime, appliedEndTime, ssTime and eeTime, not a view. A reader of "if (starTime == null) startTime();" has to stop and work out which is the widget and which is the action. I'm renaming the fields to startTimePicker and endTimePicker, which name both the role and the type.

I considered renaming the methods instead, for example to showStartTimePicker. That would touch call sites beyond the fields, and the methods already read fine as verbs. Renaming only the fields fixes the ambiguity with the smallest footprint. I'm also leaving the nested null and isShowing checks as they are. The inner null check in the else branch is redundant for the start picker, but reworking it is a separate cleanup, and this change should stay a pure rename.

Every reference has to move together: the declarations, the start-time null check, both click handlers' dismiss blocks, the assignments in startTime() and endTime(), and the two show() calls. The condition that guards the end-time branch sits just above the part I'm editing, and I still need to check whether it reads the old enTime field. Any stray use of the old names anywhere in the class would stop the build, so compiling is the first check. I'll also search the class for any leftover starTime or enTime text, in comments too.

Since behaviour must not change, a test should pin down what users see. Tapping the start time opens a picker seeded from ssTime. Tapping the end time while that picker is open dismisses it and shows the end picker seeded from eeTime. Reopening either one rebuilds it, and at most one picker is showing at a time.